Two small readability problems in the in-app purchase handler. In initIAP, the array of product identifiers read from "products" sits under the vague name "parameters". In the product details code, a redundant cast is applied to the whole-unit price calculation. Both should read clearly, with no change in behaviour.

In initIAP the array fetched with params.getJSONArray("products") is bound to a local named parameters. That name collides in meaning with the params argument it comes from, and it hides that the array holds product identifiers. Renaming it to products matches the JSON key and makes the loop and the getString(i) call read naturally. The rename touches only that local's declaration, the loop bound and the element read, so nothing outside the method is affected. The partial-failure behaviour on a non-string entry, where earlier skus stay in skuList, is unchanged.

In the product details handling, microUnits is already a long, and dividing by 1000000 gives a long. The (long) cast does nothing, so I drop it. Truncation to whole units stays exactly as the comment describes. Since neither edit changes behaviour, I don't need a new test. The existing behaviour is that 1990000 micros gives a price of 1, and that should still hold.